Setting a call ringtone misbehaves on devices older than Android Q: the ringtone audio can end up damaged or empty. Also, when setting the default has to be retried, the user gets no message at all. Both should work, and the user should see whether the ringtone was actually set.

Right now the coroutine always opens an output stream on `ringtoneUri` and copies the file into it before setting the default. The comment explains why: the media row has to hold the bytes so the ringtone is never an empty row. Before Q the row already points at the file itself, so this copy probably opens the same file for writing while it is read from. Opening for write likely truncates it, which would leave the ringtone empty. I will do the copy only when `SDK_INT >= Q` and update the comment to give both cases. I am guarding the existing block in place rather than moving it, so the Q+ path stays exactly as it is. A null stream is still ignored through the `?.use` call.

In the branch that calls `setActualDefaultRingtoneUri` a second time, nothing reports the outcome, while the other branch shows "Ringtone set successfully". Here I will read the default back with `getActualDefaultRingtoneUri` and compare it to `ringtoneUri`. On the main dispatcher I will show either the success text or "Failed to set call ringtone", so the message reflects what actually happened instead of being assumed. Tests should check two things. On a pre-Q device, the source file must keep its size and the default must point at `ringtoneUri`. When the second attempt does not stick, the failure toast must appear.